The home screen sometimes crashes when the world-ranking check or the top-players fetch returns after the user has left the screen. Once the fragment's view is gone, the callback that shows the loading bar or fills the ranking list throws instead of doing nothing. A late network reply should be quietly ignored when there is no screen left to update.

In DrawAndGuessHomeFragment, the topPlayersUpdateCheck callback and setWorldRanking both reach the layout through requireView(). That call throws IllegalStateException when the fragment has no view, and these are async results. If the user navigates away, or the view is destroyed, before the server answers, the callback runs against a fragment with no view and the app crashes. The findViewById lookups already use ?. chains, so the code was meant to tolerate missing views, but requireView() fails before those checks are reached.

I'm swapping requireView() for the nullable view property and chaining with ?. so that a missing view just skips the UI update. In the update-check callback, topPlayersUpdatedAt is still assigned after the progress-bar line. Whether the fetch still starts with no view depends on the rest of that block, which I need to check. If it does, the stamp moves forward and the result is dropped, and that matches the existing comment that the stamp is recorded before the fetch returns. A lifecycle guard or cancelling the callbacks in onDestroyView would be more thorough, but the handler API probably offers no way to unregister. A null-safe view is the smallest fix. A test should destroy the fragment's view, then invoke setWorldRanking and the update callback, and confirm that nothing throws.